The fragment base class for location screens still calls the location and permission helpers the old way, passing itself in as an argument. Those helpers are now reworked to act on their host directly, and their permission callback shape has changed, so the class no longer fits them. Please bring it in line, so that location is set up, started and torn down as before. The success handler must still run only once permission is actually granted. Missing tip text should still show as empty.

Today `BaseLocationOneFragment` hands `this` to every location helper: `onInitLocation` gets it along with `onSelfAMapLocationClientOption()`, and `onLocPermissionStatus`, `onStartLocation` and `onDestroyLocation` get it too. Other call sites, such as `MainActivity` and `CitySelectFragment`, are moving to the receiver-based forms. So this class should call `onInitLocation(option)`, `onLocPermissionStatus()`, `onStartLocation()` and `onDestroyLocation()` with the fragment as the implicit receiver. The rest of the flow keeps its shape. The option from the subclass is still passed through even when it is null. Location starts only when the status is `PermissionNormal`, and the overlay is shown otherwise.

The subtle part is `onNLocationPermissionHandler`. Its trailing lambda used to be treated as the success action, and this class put `onPermissionSuccessHandler()` straight into it. In `CitySelectFragment` that lambda is now a configuration block, where the caller assigns grant and deny handlers. If I only dropped the `this` argument, the success handler would run while the block is being configured, whether or not permission was granted. So I register it through `setOnPermissionCheckGrantedHandler`. I would rather not use a more roundabout wrapper for this.

`onTopLpermissionTipInfo()` can probably return null now, so I use a safe call on `remindInfo` before `getOrNull`. A null list then gives empty text, the same as a short list does. A test should check several things. `onPermissionSuccessHandler` should fire only on a grant, and not when `layout_go_open` is clicked and the user denies. A null tip list should leave both text views empty. Location should start only under `PermissionNormal`. The fragment's `onDestroy` should still release the client. Other subclasses that override these hooks still need a look.